The click-listener binding in RecyclerPanelBinding3 stores and reads the listener under a field name that does not match the project's naming for this binding field. It should use the expected name so the listener set through setClickListener reliably reaches icon and divider.

Right now setClickListener writes this.clickListener and sets dirty bit 0x1. The bind pass then clears mDirtyFlags, copies this.clickListener into a local that is also named clickListener, and applies it when bit 0x1 or 0x2 is set. The field is probably declared as mClickListener, likely in the parent binding. If so, the current references point at the wrong name, and reusing the parameter and local name for the field makes the code easy to misread. I'll change both the write and the read to this.mClickListener. I'll keep the explicit this. qualifier so the read always reaches the field even where a local clickListener would shadow it, and leave the dirty-flag handling alone.

Several sibling bindings need the same rename, and I still need to confirm which field each class actually declares. A test should set a listener, run the pending bindings, and check that icon and divider both receive it. It should also check that setting null clears them.